On the post camera screen, holding down the shutter button in preview does not start a video recording, even though lifting the finger is already meant to end one. Users should be able to press and hold the shutter to record a video and release to stop.

RecordTouchListener is only a touch listener on captureImage. Its onTouch looks at the release and ends a recording, but nothing in the listener starts one, so holding the shutter never records. captureImage already has a click listener, ReturnToPreviewClickListener, and a touch listener. The cleanest way to get a "hold" gesture without timing it myself is Android's long-click detection. So I will make RecordTouchListener also a View.OnLongClickListener and register the same instance for both. That keeps the press-and-release logic in one class. onLongClick calls activity.startRecording() only when captureState is PREVIEW, because a long press while a photo is being reviewed must not record. It returns true so that a normal click does not also fire after the hold.

startRecording is private in PostTopicCameraActivity, so I need to make it package-visible, and final is fine. I also need to wire setOnLongClickListener next to setOnTouchListener. A Robolectric test should pin down that a long press on the shutter in preview starts a recording, and that releasing ends it and produces the output file. The recorder shadow writes that file.